Value classes such as the hash-lookup FailedResult call null checks and equality through an opaquely named helper, `l_2.f` and `l_2.a`, imported from packages `uj` and `vj`. This is hard to read and maintain. Use the standard Kotlin intrinsics instead, keeping the current null checks and equality behaviour unchanged.

FailedResult guards `message` in its constructor with `l_2.f("message", message)`. In equals it compares reasonCode and message with `l_2.a`. The helper's name says nothing, and whether it matches the standard runtime is unclear. Sibling classes import the same helper from two different packages, `uj` and `vj`, so readers can't tell that both mean "check not null" and "null-safe equals". The class comment promises that equality covers reasonCode and message, and that must stay true.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Note the argument order: checkNotNullParameter takes the value first and then the name, the reverse of the old call. reasonCode still gets no null check, and areEqual handles a null reasonCode on either side. The same swap applies to the other Failed, request and state classes. A test should assert that a null message throws with "message" named, and that equal or different reasonCode or message values give matching equals and hashCode results.